In the Japanese table wizard, the checkbox for adding banding to a table says "binding" (バインディング) instead of "banding". Japanese users see the wrong term, which does not match the nearby band-interval label. The label should read "banding" (バンディング).

The Japanese resource bundle maps TABLE_WIZARD_FORMAT_BANDING_LABEL to 表バインディングを含める(&T). バインディング is the katakana for "binding", a different concept from row or column banding. The neighbouring entry TABLE_WIZARD_FORMAT_INTERVAL already uses バンド間隔 ("band interval"), so the checkbox label is the inconsistent one. The fix is to drop the extra イ so the escaped string spells バンディング. I will keep the 表 prefix, the 含める wording and the (&T) mnemonic as they are. That way the accelerator key and the surrounding text do not change.

Only this one value changes. The key name stays the same, so code that looks up the label should be unaffected. I should still grep the other Japanese bundles for the same misspelling. A test could load MetadataBundle_ja and check that this key contains バンディング, not バインディング, and still ends with (&T).